The settings fragment still wraps several `findViewById` results in explicit casts to `RelativeLayout`, `MaterialRippleLayout`, `LinearLayout` and `TextInputLayout`. With the project's current SDK, `findViewById` is generic and infers the type from the field it is assigned to. So these casts are redundant, trigger lint/IDE warnings, and are inconsistent with neighbouring lookups that already skip the cast. I want them removed so the code is cleaner and warning-free, with no change in behaviour.

In the view setup, most lookups already assign `view.findViewById(...)` straight into fields such as `dischargeAView`, `chargeLayout`, `sleepLayout` and `hiddenText`. A handful still add a cast:
- `openLostLayout` as `RelativeLayout`
- `delayRipple` as `MaterialRippleLayout`
- `dischargeLayout` and `hiddenLayout` as `LinearLayout`
- in the discharge-limit dialog, `dischargeInputLayout` as `TextInputLayout`

Since `findViewById` is declared as `<T extends View> T`, the target field's type drives inference. The casts add nothing and only produce "redundant cast" warnings.

The fix is simply to drop each cast and leave the assignment otherwise intact. I prefer this over keeping the casts for explicitness, because the field declarations already state the type. The surrounding code also already relies on inference, so removing them makes the file uniform.

One case needs care: the dialog's `view.findViewById(R.id.layoutDischarge)`. There `view` is the inflated `edt_discharge_limit` layout, a plain `View`. `View.findViewById` is generic too, so inference still works. Its result is immediately dereferenced via `getEditText()`, but that only works because the field is typed `TextInputLayout`; this is probably so, given the cast that was there, and I'll confirm the field declaration. The same applies to the other fields. If any were declared as a plain `View` or a supertype, `RelativeLayout`- or `LinearLayout`-specific calls elsewhere would break at compile time, so I'll check that the build still compiles.

Runtime behaviour is unchanged. The implicit checkcast still fails in the same way if the layout XML ever holds a different view type. Beyond compiling and opening the settings screen and the discharge-limit dialog, no new test is needed.